The mystery box screen misbehaves in two cases. When the app is opened again in the same process, for example after leaving it with back, the grey loading boxes are added on top of the boxes the screen already kept, so the list briefly shows the real boxes plus four empty ones. And when loading the list fails, the user sees "Network issue", but the empty loading boxes stay in the list as if they were real boxes. The list should show only real boxes in both cases. After a failed first load it should be empty.

The fragment keeps its boxes in mysteryBoxModelArrayList, a static list that outlives the fragment and lives as long as the process. While the real list loads, the fragment appends four placeholder MysteryBoxModel entries with id -1 and blank names. Then it sets up the recycler view and starts the shimmer. It adds these every time without checking the list. If the user comes back in the same process, the kept boxes are still there and the four placeholders are appended after them. In the onError callback, the code shows the toast, stops the refresh and hides the shimmer, but it never touches the list. So after a failed load the placeholders stay visible as real rows.

For the first case, I only add the placeholders when the list is empty. A fresh process still gets the loading look. A returning user sees the boxes kept from before while the refresh runs, which is more useful than blank rows. I could clear the list on every open instead, but that throws away good data and makes the screen flash. I could also keep the placeholders outside the shared list, in the adapter. That would mean reworking the adapter, and it isn't needed to fix this.

For the error path, I remove every entry whose getId() is below zero, since that is how the placeholders are marked. I iterate from the end so that removing by index doesn't skip elements. Then I call notifyDataSetChanged on mysteryBoxAdapter. Filtering by id instead of clearing the list means a failed refresh still keeps real boxes from an earlier successful load. The success path probably replaces the list contents already, but I still need to check that it removes the placeholders too.

The tests need to reset the static list before each case, to act like a new process. Otherwise leftovers from one test leak into the next. One test should have the server refuse the list (a banned account works for this) and then check that the adapter has zero items after the "Network issue" toast. Another should load the boxes once, open the app again in the same process, and open the box screen while the server is still holding the response. At that point the adapter count should equal the kept real boxes, with no placeholders added.